Converting an association class into a plain class loses members. Only some of the owned attributes and operations reach the new class, and the rest are silently dropped. Default values on the association end properties can also disappear from the source when they are carried over. The conversion should move every attribute and operation and keep each default value intact, so models are not corrupted.

The conversion loops over `ac.getOwnedAttributes()` and `ac.getOwnedOperations()` by index and adds each element to `clazz.getOwnedAttributes()` or `clazz.getOwnedOperations()`. These are containment lists. Adding an element to the new owner removes it from `ac`'s live list, so the list shrinks while the index goes up, and about every other element is skipped. The fix is to loop over a snapshot of each list, a new `ArrayList` built from it, so removal from the source no longer shifts the loop. I could loop backwards or move with a while-not-empty loop instead, but a snapshot keeps the original order and changes the existing loops the least.

For the association end copy, `target1.setDefaultValue(source1.getDefaultValue())` hands over the same `ValueSpecification`. Because the default value is a containment, this detaches it from `source1`, which may still be needed, for example for undo or a later read. Using `EcoreUtil.copy` gives the target its own copy and leaves the source alone. If the default value is null, `EcoreUtil.copy` returns null, so that case keeps working. The other setters copy plain values and need no change. A test should convert an association class with several attributes and operations, check that all of them end up on the new class in order, and check that both ends have equal but separate default values.